The helpers named ViewUtils are spread over several packages, and they disagree on method names. Some code calls saveString, some putString; some calls trackPosition, some putInt; some calls resizeBitmap, some scaleBitmap. Each screen imports whichever copy it happened to pick. I want one home for the preference helpers and one for the bitmap and size helpers, with every caller, this fragment included, using them. That way behaviour stays consistent and the duplicates can go.

Right now this fragment imports app.common.ViewUtils and uses it for two unrelated jobs. It resets the sticker page with putInt(0, "STICKER_INDEX_PAGE") after starting the sticker screen. It also shrinks decoded images wider than 1080 with scaleBitmap, passing a height of getHeight() * 1080 / getWidth() in integer arithmetic. Other screens reach the same helpers through app.ui.ViewUtils under different names, so there are really several overlapping utility classes. I'm pointing the preference write at the shared preferences helper and the resize at the shared bitmap helper. The import moves to views.ViewUtils, which is probably still used elsewhere in this fragment; that needs a look. Java can't import two classes with the same simple name, so I fully qualify the utils and util calls rather than renaming classes across the project.

The new scaleBitmap fits the bitmap inside the requested box and keeps the aspect ratio, with a floor of 1 pixel per side. Because the requested height here already matches the ratio, 4000x3000 still comes out 1080x810, as the comment says. A test should check that case and a width-1080 image that is left untouched. It should also check that opening stickers stores 0 under STICKER_INDEX_PAGE.